The favourites and wall tests are flaky around sign-in and un-favouriting. They wait for the "登录成功" toast to show sign-in has finished, but other toasts can replace it as the last one, so the wait can miss it or time out. The favourites test also moves on as soon as the server drops "w101", before the app has finished its own handling of the removal. The tests should wait on signals that reliably mean sign-in is done and the removal is complete, then check the server state.

Today both tests poll `AppDriver.lastToast()` for "登录成功" to tell that sign-in is done. That only works if no other toast arrives between sign-in and the check. Any later toast overwrites the last-toast value and the condition never turns true. A sign-in that finishes late can also drop its toast into a later step of the test. The comment I want in WallTest, "its toast comes first", is about exactly that ordering. A steadier signal is app state: `activity.favoritesButton.isClickable()` probably becomes true only once the user is signed in, and no later toast can hide it.

In the favourites test, the removal wait checks `server.favorites(uid)` for "w101". That passes as soon as the server changes, perhaps before the app has processed the response. `onBackPressed()` and the no-data check on page 3 could then run against a half-updated UI. I'll wait for the app's "已取消收藏" toast instead, which should mean the client side is finished. Then I'll assert both the 72 remaining favourites and that "w101" is really gone, so the server check stays in the test as an explicit assertion.

The share-area wait is simpler if the lambda uses the large view directly. `large` is reassigned, so it can't be captured. I'll keep the last result in a new local, `shown`, and read its `shareArea`, which I'll need to confirm is reachable from the test. In WallTest I'll also wait for sign-in before marking the photo service down, so the sign-in toast can't interfere with the later steps.